Font resolution in SwitchingFunction breaks when the resolver hands back something other than a ResolveResult. The local that holds the result is typed too narrowly, so the branch meant for other results cannot work. Both kinds of result should yield a Typeface.

The function casts state.resolver to DefaultFontResolver and calls resolve with the family, weight, and the weight and style values. It stores the result in a final local typed as ResolveResult. It then tests `result instanceof ResolveResult` and has a separate branch for the negative case, which ends with a Typeface cast. With the local declared as ResolveResult, that test only fails for null, so the other branch is effectively dead. If resolve is declared to return something broader, which is probably the case, the assignment does not even type-check. The declared type contradicts the branching the code already does.

I will widen the local to Object so the instanceof check decides the path. In the ResolveResult branch I will cast explicitly before reading value. That is less churn than narrowing what resolve returns, which other code probably relies on. Both branches keep the getClass() call, so a null value still fails with a NullPointerException rather than returning null. A test should cover three cases: a resolver returning a ResolveResult, one returning another result type, each giving the expected Typeface, and a null value that raises the exception.